The auto-send request (queue, jump or moments) is written out twice, once in the share screen and once in the shop screen, with the same success and failure toasts. Both screens should keep behaving the same, from one shared piece of code, so a fix to one reaches both.

Right now ShareBaseActivity.autoSend(mode) calls ShopService.autoSend with value("id"). The success toast reads "count" from the response's data map, and the failure toast shows "msg". ShopBaseActivity has a line-for-line copy that differs only in where the id comes from and which activity it toasts on. I'll keep the instance method on ShareBaseActivity as a thin caller. Its body moves into a package-level static method that takes a BaseActivity page, the id and the mode. That page serves as the context for ShopService, for the toasts and as the lifecycle owner of the OnLoadLifefulListener, so both activities keep the tie to their own lifecycle.

A static helper on ShareBaseActivity is simpler than pushing the logic up into BaseActivity. Only these two screens need it, and ShopBaseActivity can reach it from the same package. ShopBaseActivity keeps its own mode choice from the clicked view's id. A test should check that both screens still send the same id and mode, show the "count" text on success and the "msg" text on failure.